Several problems in the purchases (compras) screen need fixing. When a purchase's detail opens, its lines show no product thumbnails. Lines for products that require an expiry date are not flagged, even though the local catalog copy has both pieces of data. In the void-payment dialog, leaving the reason blank shows no message, because that dialog displays the general error under the field rather than the field-specific one. In the advanced filter, the supplier picker is empty unless the purchase form was opened first. Each of these should just work.

Right now, loading the detail in CompraViewModel fetches `repository.obtenerPorId(id)`. It only stores the result if `selectedId` still matches. Nothing fills `thumbsProducto` or `productosConVencimiento` for the detail's lines, so the detail view has nothing to draw. The optional `productoSync` already exposes `obtenerUrlsThumb` and `idsQueRequierenVencimiento`. After the detail arrives, I'll collect the distinct positive `productoId` values from `detalle.lineas` and look them up in a separate coroutine. The positive filter probably skips placeholder or manual lines. The results get merged into the existing maps and sets with `+`, which keeps entries already loaded. If `productoSync` is null or the list is empty, it returns early. A CancellationException gets rethrown. Any other exception is swallowed, because a missing or unreadable local copy should only cost the thumbnails, not surface as a detail error.

I'm keeping this separate from the `lanzar` block on purpose. A failure in the local lookup must not trigger the `alError` path and set `detalleError` on a detail that loaded fine. Doing it after the detail update also means the detail shows right away and the thumbnails fill in later. One edge case: if the user switches to another purchase in the meantime, the late result still merges in. That's harmless, because the entries are keyed by product id, not by purchase.

For voiding a payment, `confirmarAnularPago` sets only `motivoError` when the reason is blank. The payments dialog reads `error` under the field, so the user gets no feedback. I'll set both fields to "El motivo es obligatorio". `updateMotivoAnularPago` will clear `error` along with `motivoError`, so the message goes away as soon as the user types. The submit path already resets `error` to null, so nothing conflicts there.

For the advanced filter, `abrirFiltroAvanzado` only copies the current filter into `filtroDraft`. The supplier selector shares `proveedores` with the form, and that list is probably only loaded when the form opens. I'll turn the function into a block body. After updating the state, it calls `cargarProveedores()` when the list is empty and `isCargandoProveedores` is false. That avoids loading twice and also covers the case where a load is already running.

Other files also need work. The pago/método labels need their accents fixed, and borrador purchases should show the planned payment. The dialogs inside AccionCompraDialog shouldn't use `weight`, because it already scrolls its whole body. A UI test of ComprasScreen against the stub backend should pin the following down:
- the blank-reason message appears and clears once the user types;
- opening the filter first still lists suppliers;
- the detail loads without errors when there is no local catalog copy.